When the game thread asks for two alerts in quick succession, the first dialog can come up with the second alert's title, message and buttons. Tapping a button then fires the wrong callback, or fires it twice. The loading indicator has a similar problem: if it is shown twice before being hidden, the earlier spinner stays on screen after the hide call and cannot be dismissed. Each alert should keep the text and answer it was requested with. Hiding the indicator should leave no spinner visible, however many times it was shown first.

Right now the alert method in AlertUtils copies its arguments (title, message, customView, the three button texts and callbacks) into instance fields and then posts a Runnable with activity.runOnUiThread. That Runnable builds the AlertDialog from the fields, through AlertUtils.this, rather than from the arguments. The existing comment says so on purpose: the display content and callbacks are read at execution time. That is the bug. The calls come from the game thread, and the Runnable runs later on the UI thread. If a second alert call lands before the first Runnable has run, the fields already hold the second call's values, so both dialogs are built from the second request. The button listeners are worse. They post to instance.handler and read AlertUtils.this.callbacks only when the user taps, so even a dialog that was built correctly reports to whatever callbacks object was stored last.

The fix is to have the Runnable and the nested click listeners capture the method's parameters instead of the fields. Each call then closes over its own title, texts, customView and callbacks, and nothing a later call writes can reach it. The parameters are never reassigned, only copied into this.x, so they are effectively final and the anonymous classes can use them directly. I'm keeping the field assignments, because other code in the class probably still reads them. Synchronising the calls or queueing alerts would be heavier, and it still would not protect the late-bound callbacks in the click listeners. Capturing the arguments solves both problems at once. I'll also rewrite the comment so it says the values are taken at call time and don't mix between consecutive calls.

The rest of the logic does not change. The reused customView is still detached from its old parent before setView. Each button still appears only when its text is non-null and non-empty. The callback is still posted rather than called directly, and still checked for null, only now it is the callbacks that belonged to that call.

The indicator has a related problem. Each show creates a new ProgressDialog and overwrites instance.progressDialog. The current comment admits that hide dismisses only the last one, so any earlier dialog is orphaned on screen. Inside the same UI-thread Runnable, I'll dismiss the existing instance.progressDialog when it is non-null, before creating the replacement. Because this runs on the UI thread just like hide, the ordering is sound. Calling dismiss on a dialog that hide has already closed does no harm. I still need to check whether hide clears the reference, but either way the null check covers the first show.

The same read-the-field-later pattern appears in ActivityUtils' toast helpers, which read instance.message or instance.messageResId inside their Runnables. Those should capture the argument too, so two quick toasts don't both show the second text. While I'm in there, the bitmap save and asset-load helpers leak their streams. Try-with-resources fixes that, and the save path then has to catch IOException, since close can fail, and return null in that case.

The tests should pin down both behaviours. For alerts, a background thread fires a one-button alert titled "first" and then a two-button alert titled "second", and the test waits until the thread finishes and the UI queue is idle. The first shown dialog must have the title "first", and clicking its positive button must produce exactly one native callback for index 0. For the indicator, the existing test should call show a second time before hide, then assert that the original dialog and the latest dialog are both not showing.